This callback no longer compiles against the renamed goal-callback interface, settings provider and listener classes. The overridden goal method, the two settings-provider calls used by the AI credits dialog check, and the listener for the expired dialog's button must use their current names. The dialog check must keep behaving exactly as it does now, so the main screen's start checks keep working.

Right now MultiActionCallback2 overrides onGoalClicked and builds the expired dialog with a CreditsDialogAction of kind 5. In the WeightGoalController branch it reads the dialog type with getAiCreditsDialogType and marks it with markAiCreditsDialogShown. The shared interface now calls the goal method onGoalAccomplished. The kind-5 expired-dialog listener is MultiEventListener, which is what the new MultiAction upgrade button refers to for the same button. The settings provider now exposes getTrialStage and disableTrial in place of the old two calls. GoalSaveCallback and GoalActionClickListener have already moved to the new names, so this class has to follow. I am keeping the rename mechanical rather than rewriting the branch logic.

The behaviour must stay the same. A null value still does nothing and returns false. A value of 1 shows the expired dialog, logs "expired" and returns true. Any unrecognised value logs "n/a". Every non-null value logs ai_credits_dialog_shown and then calls the marking method. I should probably check other callers of the old provider methods and of CreditsDialogAction. A test should cover the null case (no dialog, no log, no mark, false) and type 1 (expired dialog built with a kind-5 MultiEventListener, true). It should also check that an unknown type still marks.